The video intro screen for the two-device video flow still binds to its own dedicated layout binding. Its toolbar close and back controls go by names that the shared layouts no longer use. Other screens in the flow have moved to the shared base layouts, so this activity should too. The close icon should stay hidden, and the back arrow should still open the same exit dialog as the system back.

Right now QuadaRexVideoIntroActivity extends BaseAlrelioActivity typed on the dedicated TddvBinding. It hides binding.toolbar.ivClose and wires binding.toolbar.ivBack to onCloseClicked. The neighbouring screens are being moved onto generic bindings with role-based view names, like recyclerView, secondaryImage and backButton. So I want this activity typed on the shared ListBindingBase instead. In that layout's toolbar, the close slot is secondaryImage and the back slot is primaryImage. I switch the import and the generic type, then rename the two toolbar references. The behaviour is meant to stay the same: close hidden, back routed through onCloseClicked. I'd rather do a full move than keep the old layout for this one screen. Keeping it would leave one activity on names the rest of the flow has dropped.

Other references in this file still need a check against ListBindingBase, such as binding.ivPlay, which glide loads the placeholder into, and the instruction list. I also want to confirm the toolbar include really exposes primaryImage and secondaryImage with those meanings. A test should check that the close image is hidden and that tapping the back image shows the exit dialog.